When an owner edits a place and types a phone number such as "+33 1 44 18 61 10" or a description with an ampersand, like "Sculptures & gardens by Rodin.", the saved place comes back different. The plus turns into a space, and the text after the ampersand is cut off. Email and Instagram values sent for verification and validation can be garbled the same way. Whatever the user types in these fields should reach the server exactly as entered, so that stored places and checks reflect real input.

Today the repository builds each request path by string concatenation. Typed values go straight into the query: email in sendverificationcode, checkVerifyPass and ValidateEmail, instagram in ValidateInstagram, and phone, website, longDescription, city and street in UpdatePlace. Nothing is escaped. The server decodes the query and reads a literal "+" as a space. An "&" starts a new parameter, so "Description=Sculptures & gardens" ends after "Sculptures ". A "#", "=" or "?" in free text would break the path in similar ways. Email addresses with a "+" tag are affected too.

My fix is to wrap each user-typed value in Uri.encode at the point where it goes into the path. That escapes "+", "&", spaces and other reserved characters, while the existing path-string style that api.UpdatePlace and the other calls expect stays as it is. Moving these endpoints to Retrofit @Query parameters would be cleaner, but it changes the API interface and every call site, which is more than this problem needs. I leave numeric and ID-like values unencoded, including memberID, languageId, place.ID, lat/lon, countryID, deviceID and the type/aid/fid/gid fields. verifyPass is probably a generated code, so I leave it too. I also update the UpdatePlace comment to say the typed texts are encoded. If place.phone or another field can be null, Uri.encode returns null, and the path then gets "null" as text, which is the same as now. That is worth a look but does not change with this fix.

The test should edit a place's phone to "+33 1 44 18 61 10" and its description to "Sculptures & gardens by Rodin.", save, and assert that the fake server stores both strings exactly. I'm renaming the existing description-edit test to cover that.